The toast helpers set their duration with a bare 0. In one of them a comment is needed to explain that 0 means the short duration. The duration should be written in a way that says what it means, so readers don't need the comment and the intent stays clear.

Both toast paths in ToastUtils call mToast.setDuration(0). The first path cancels any previous toast and builds a new one with Toast.makeText(context, null, Toast.LENGTH_SHORT). It then sets the duration again to 0, and a comment notes that 0 equals Toast.LENGTH_SHORT. The second path reuses or creates a Toast through new Toast(context) and also passes 0. Nothing is broken. The literal is just opaque, and its meaning lives only in a comment that can drift.

I'll pass Toast.LENGTH_SHORT directly in both places. Then the explanatory half of that comment can go, and the note about cancelling the previous toast stays. The value is unchanged, so how long the toast shows, its gravity, its offsets and its view all stay exactly as they are. No test should notice a difference. At most, a check could confirm that the duration on the shown toast is still the short one.